The self-exclusion journey has no screen-start coverage, and the period screen is not fully set up when it opens. A signed-in user can go from balance info to my account, then tap exclusion, choose a reason such as loss of control, land on the temporary exclusion period screen, validate the dates and confirm. That confirmation should post the self-exclusion with the reason's minimum duration. The period screen should start with all of its dependencies, including the footer navigator, so the job works end to end. We also want a test that proves it.

The screen-start tests already drive several account jobs through a stubbed backend. For example, the settings test taps a switch and waits for a PUT to the settings endpoint. Nothing covers job 36, the self-exclusion flow. The temporary exclusion activity's component wiring injects the account navigator and the secure display helper but not a footer navigator. If the activity needs one, starting it for real probably fails or leaves the footer unusable. So the injector has to supply the footer navigator from its provider, the same way the other screens get it, and I still need to check that the activity really declares that field.

For the test I follow the existing pattern. First I get the signed-in main screen. Then I stub GET on the self-exclusion reasons endpoint with one reason, loss_of_control, whose minimum and maximum are 7 and 365 days, and stub the POST to return an empty body. I trigger onBalanceInfoClick on the main header view model, wait for MyAccountActivity and tap MyAccountExclusionMenuItem. Next I wait for JustifiedSelfExclusionActivity and tap the button tagged with the upper-cased reason code. The reason button only shows up once the reasons request returns, so each tap goes through waitFor.

On the period screen I would rather not tap through a date picker, since that part is brittle. Instead I get the AccountExclusionViewModel through ViewModelProvider on the started TemporaryExclusionActivity. I send DateSelectionEvent.DateValidationButtonClicked, then send the modal's positive click action taken from the current state. This still exercises the real validation and confirmation path. It assumes the default selection is the minimum duration and that validation opens a confirmation modal with a non-null modalViewState. If the state is not ready yet, that line could throw, so I may need a waitFor before reading the modal.

The test should pin down three things: a POST reaches /v2/me/self-exclusion, the request path carries the leading slash, and the body contains "duration_in_days":7. That ties the posted duration to the reason's minimum. An empty response body must not break the flow.